String joining is scattered across several small helper classes: StringConcat, StringHelper, and util.Strings. Each one only joins a few pieces into a string, yet callers import a different one depending on the file. The storage utilities should build their JPEG file-name prefix through the same shared helper the rest of the app uses. That way one of these redundant string utilities can be dropped.

StorageUtils builds the temp-file prefix in two places: the method that calls File.createTempFile and createPictureFile. Both prefixes are "JPEG_", then the current time formatted as yyyyMMdd_HHmmss, then "_". Both go through StringConcat.of. The same class already imports LogHelper and uses LogHelper.appendAndBuild for the pictures directory path. That makes StringConcat the only reason for its extra import. The click listeners are moving from StringHelper and util.Strings onto LogHelper.concat at the same time, so LogHelper is becoming the single place for this.

I'll switch both call sites to LogHelper.of with the same three arguments and drop the StringConcat import. I'm using LogHelper.of rather than concat because it keeps the call shape these two sites already have. I still need to confirm that LogHelper.of exists and joins its varargs in order with no separator. If it doesn't, the prefix changes. Behaviour must stay identical: createTempFile still appends its unique number and ".jpg". A test should check that the prefix starts with "JPEG_", has a 15-character timestamp, and ends with "_".